The settings screen no longer builds against the ticket and billing controllers in their current Kotlin form. Purchased users should still see the paid plan label with the subscription rows hidden, and opening the store page for a review should still grant the review ticket.

MainSettingFragment reaches the two controllers through a Java-style accessor. It reads `ControllerBilling(context).instance.getIsPurchased()` to pick the plan label and hide the subscription rows. After a successful `startActivity` to the store, it calls `ControllerTicket(context).instance.reviewNonRewardTicket()`. ControllerTicket is now a Kotlin class with a plain `fun getInstance()`. Kotlin does not turn that into an `instance` property, so the `.instance` form no longer resolves. ControllerBilling probably now exposes purchase state as an `isPurchased` property rather than a `getIsPurchased()` method.

I could add a Kotlin `instance` property to each controller to keep these call sites unchanged. But MainStatusFragment, QuizResultFragment and MainTraditSeriesFragment are all moving to `getInstance().isPurchased`, so I'll do the same here for consistency. Behaviour should not change. The ticket is still granted only when `startActivity` does not throw, and `ActivityNotFoundException` still shows the toast. I still need to check that the `context` passed here suits the new non-null `Context` constructor. A test should check that purchased users see the paid label with the rows gone, and that no ticket is granted when no app can open the store page.